The cash ranking screen's list code talks to the quick-adapter library through classes and methods with unclear single-letter names. Examples are a_2, b_2, helper.c(...), helper.b(...) and e_3. It is nearly impossible to read and easy to break. The rest of the app is moving to the library's real public API, BaseQuickAdapter and BaseViewHolder. This screen must move with it or it will stop compiling against the shared adapter types. The ranking list should look and behave exactly as it does now, and so should the logged-in check that opens it.

This screen does two things. The static entry point checks LoginChecker.isLoggedIn(). If the user is logged in, it starts RankListActivity_ through intent(context). If not, it sends them to PhoneLoginActivity. bindRankAdapter builds an anonymous subclass of a_2 and overrides three hooks: b binds a row, d creates a holder, and g returns the view type from the backing list e_3. It then passes the rank list in through b(...) and sets the adapter on rankList. The row binding reaches views through c, sets text through a, toggles the divider through b(id, bool), and reads the row index through e().

The problem is that nothing in those names says what they do, and the adapter base class is being moved to BaseQuickAdapter and BaseViewHolder across the app. Once a_2 and b_2 are gone, every @Override here stops matching and the class will not compile. So this is a required port, not optional cleanup. I keep the same structure and map each call to its documented counterpart:
- b becomes convert, d becomes onCreateDefViewHolder, and g becomes getDefItemViewType.
- e(parent, layout) becomes createBaseViewHolder, and c becomes getView.
- a(id, text) becomes setText, and b(id, bool) becomes setVisible.
- e() becomes getLayoutPosition, e_3 becomes mData, and the adapter's b(list) becomes addData.

The comments that name the hooks should use the new names too, so they stay true.

I could rewrite this as a plain RecyclerView.Adapter, or put a small wrapper around the library. I prefer the direct rename. The other screens being ported keep the anonymous-subclass pattern, so this one stays consistent with them. A plain adapter would also mean rewriting holder caching and view lookup that the library already does. Because a fresh adapter is built on every load, addData on an empty adapter is enough. That keeps the existing behaviour where a retry replaces the rows instead of appending to them.

A few edge cases need care.
- **Divider:** the rule compares getLayoutPosition() with mData.size() - 1. That holds only if the adapter has no header, and this code adds none, but the offset would matter if one were added later.
- **Other view types:** onCreateDefViewHolder still returns null for any type other than 0, and convert still binds nothing in the default branch. Both keep relying on the data only ever having type 0, which I leave as it is.
- **setVisible:** I should check whether it hides with GONE or INVISIBLE, and confirm it matches what the old b(id, bool) did. Otherwise the last row's height could shift.
- **Recycled rows:** the resets of rankText and topImage before the rank branch stay in place.

The launch call also changes from intent(context) to newBuilder(context). The generated RankListActivity_ probably exposes newBuilder under the builder setup the project uses now. I still need to confirm that before relying on it. Outside this file, the same port has to land in TataListActivity, in LimitOffsetDataListAdapter (whose overrides and footer holder move to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType), and in ExchangeCoinHistoryActivity. All of them should agree on the same base types.

A test should bind a list of several type-0 items and check the following:
- every row shows the nickname, avatar URI, friend text and money text;
- only the final row has its divider hidden;
- getItemViewType returns each item's getItemType;
- a second bind replaces the rows rather than adding to them;
- a recycled row does not keep an earlier medal or rank number.

A separate check should cover the entry point: a logged-out user goes to PhoneLoginActivity, and a logged-in user reaches the ranking list activity.